Several local names in the map utilities code are misleading, and that makes the code harder to read and review. The marker bitmap helpers take a drawable resource ID but call it pleiadesId. The weight restriction marker loop copies its list into a variable named as if it held weather restrictions. The icon-glow check stores a JSON value in a variable whose name, valueIked, is unclear. The names should describe what they actually hold so that readers are not sent chasing unrelated concepts. Behavior must stay exactly the same. Related cleanups in other managers and a fragment go along with this.

Today createShadowableMarkerBitmap and createShadowableMarkerResource each take an int named pleiadesId. They pass it straight to BitmapFactory.decodeResource on the application's resources, so it is just a drawable resource ID for the marker icon. The javadoc on the bitmap variant also says the shadow path needs pleiadesId to decode. In the weight restriction marker code, the defensive copy of weightRestrictions is named tempWeatherRestrictions, which suggests weather data that has nothing to do with it. In the icon-glow helper, valueIked holds whatever the marker detail JSON has under iconKey, and it is compared case-insensitively against iconGlowKey.

The cause is only naming. Nothing is functionally wrong, but each name points the reader at the wrong idea. I'll rename the parameter to iconResId in both helpers and update the javadoc to match. The copy becomes weightRestrictionList, and the JSON value becomes iconKeyValue. I considered going further, for example making shadableMarkers a primitive boolean, since the comment warns it must be non-null because it is unboxed. That would change signatures and probably call sites, so it is out of scope for a rename-only cleanup. The iteration over a copied list also stays as it is, because the copy probably guards against concurrent modification.

Since the parameters are positional, Java callers are unaffected by the parameter rename. The local variables are invisible outside their methods, so nothing else in the file has to change. I need to rename every use in each scope. Missing one would fail to compile rather than change behavior silently, so the risk is low. The same naming cleanup is happening in ConstructionManager and CurveSpeedManager. There the cached-entry loop variables become cachedConstruction and cachedCurveSpeed, and workzoneId becomes constructionId. In PushPermissionFragment, the content background drawable gets a fitting name.

No new test is strictly required, since the logic is untouched. If any exist, the existing tests should still pin down three things. First, the marker helpers return the undecorated bitmap when shadableMarkers is false. Second, the icon-glow check returns true only when iconKey is present in the JSON and its value equals iconGlowKey ignoring case. Third, weight restriction markers are added only when a restriction is not overlapped or is visible by overlap.